Click-preparation for views is scattered across several helpers with different names and import locations: viewutils.initLastClickTime, click.prepareClick, and ViewUtils.prepareClick, initItemView and prepareClickable. Dialog and list adapters should all use one consistent way to make a row clickable and debounce-ready, so the codebase is easier to read and maintain.

In this share-menu adapter, onCreateViewHolder inflates the row and calls binding.root.initLastClickTime() from the viewutils package, then attaches an empty click listener. The comment explains why: the call seeds the click timestamp so any debounced listener added later starts from a known value, and the empty listener makes the row clickable. Sibling adapters and dialogs do the same setup through other entry points, some as extension functions and some as static ViewUtils calls. The single extension prepareClickable in app.json is the obvious target, and it pairs with a lastClickTime property that dialogs can read and assign directly.

Here I swap the import and the call for prepareClickable, and keep the empty listener and the comment as they are. I still need to check that prepareClickable seeds the timestamp the way initLastClickTime did. If it does not, later debounce checks against 800 ms could behave differently. A test should show that a freshly prepared view accepts its first click and ignores a second click within 800 ms. CommonNoHintDialog still calls the bare initLastClickTime(), so that needs a follow-up.